KitModelImpl_Factory and several sibling factories in the netbank and buy-now-pay-later modules depend on two types with unclear names, Wc.d_2 and Wc.h_2, instead of Dagger's own Factory and Provider. Because of this they don't read as normal Dagger factories, and they are awkward to wire into or check against the rest of the dependency graph. Each of these factories should implement dagger.internal.Factory for its model and take dagger.internal.Provider for every dependency. How they build objects should stay the same: a fresh instance on every get(), with providers resolved only then.

KitModelImpl_Factory currently implements d_2<KitModelImpl>. It keeps three h_2 fields, for KitRepository, KitModelMapper and DigitalIdentityErrorMapper. Both the constructor and the static create() take those same h_2 parameters, and create() only wraps them without resolving anything. The names d_2 and h_2 say nothing about their role. From how they are used, d_2 is probably a factory contract and h_2 a provider whose get() is called later. The fix is to use dagger.internal.Factory and dagger.internal.Provider directly, so the class matches what Dagger's generated code expects.

I could keep the Wc types and adapt them at the component boundary with small wrapper providers. That would add an indirection in every component and keep the unclear names around, so I'm swapping the types in place instead. Only the imports, the implemented interface and the declared types of the fields and parameters change. The field names, the constructor body, the argument order in create() and the documented behaviour all stay as they are. The same edit applies to DefaultUserConsentModel_Factory, ESModel_Factory, NonESModel_Factory, PayNowReceiptModelImpl_Factory, FaceScanImageUseCaseImpl_Factory and the other factories in this set, so the whole group moves together.

Anything that calls create() or the constructor with h_2 instances, probably the Dagger components or modules, still needs a look, because those calls will stop compiling. I also need to confirm that dagger.internal.Provider is available in the Dagger version on the classpath. A test should create the factory with stub providers and check three things: that nothing is resolved before get(), that each get() returns a new KitModelImpl, and that the instance is built from the three provided dependencies.